In MainThreeFragment, the constants for the fragment's argument keys are named ARG_PARAM15 and ARG_PARAM25. The trailing numbers have no clear meaning, and the sibling fragments carry the same kind of odd suffixes, so it is hard to tell these keys apart from other values. The names should be the plain, conventional ones for the first and second argument keys, and behaviour must not change.

MainThreeFragment declares two private static final String keys, ARG_PARAM15 holding "param1" and ARG_PARAM25 holding "param2". newInstance writes the two parameters into a Bundle under these keys, and onCreate reads them back into mParam1 and mParam2. The suffixes "15" and "25" have no clear meaning. MainTwoFragment (16/26) and MainFourFragment (14/24) use the same pattern, so I am tidying all three together to ARG_PARAM1 and ARG_PARAM2.

This is a pure rename. The string values "param1" and "param2" stay exactly the same, so arguments already saved in a Bundle, such as a fragment restored after process death, still resolve. The constants are private, so the only uses to update are in newInstance and onCreate within this class. If I changed the values as well, saved state would break, so I keep them as they are. A sensible check is that newInstance("a", "b") followed by onCreate gives mParam1 == "a" and mParam2 == "b". A successful compile confirms that no old name is left behind.